The unit input state on the land application screen no longer matches the application block item it reads from. The item's fields for its block, its unit suffix and its coverage value have new names, and the system services helper has moved to another package. As a result, this class no longer builds. The area entry fields should open pre-filled again from the selected block, whether the area is given as square metres, a percentage, a fraction or a "%" unit. Without that, the form cannot be built or it opens empty.

UnitInputState's constructor seeds its frames from an ApplicationBlockItem. It takes the item's block and that block's areaType, and a null item, block or area type all collapse into a null type. A hashCode switch then picks a branch. "Square Metres" copies areaGrazed. "Percentage" copies elrinexCovered, and falls back to areaGrazed when that is empty. "Fractions" sets fractionIndex: a grazed area of "1" selects the last entry of FarmConstants.elrinexFractions, and any other value selects its own position, or -1 when absent or not listed. When the type is missing or unrecognised, the code checks whether the item's unit is "%", takes the item's value, and falls back to the block's elrinexCovered when that is empty.

The class reaches into the item through the names block, unit and value, and it imports SystemServices from app.services. The item now exposes these as applicationBlock, unitSuffix and coverage, and SystemServices probably lives in app.platform now. So every access here points at names that are gone. The fix is to follow the renames: swap the import and rewrite each read of the item to use the new field names. The branching and fallbacks stay exactly as they are.

I could instead add the old names back onto ApplicationBlockItem as aliases, and leave this class alone. I'd rather not. The item is also being extended elsewhere, for example to sort by its name, and two names for the same field would invite drift between them. Renaming the call sites keeps one vocabulary. It also leaves the null guards and control flow unchanged, so the behaviour should not move.

Edge cases to keep intact. The assignment-in-condition chain must still short-circuit on a null item before it touches applicationBlock. In the "%" branch, the item is dereferenced directly for coverage right after the null-tolerant unit comparison. That is only sound because a null item gives a null unit, which does not equal "%", and I'm keeping that ordering. The two empty-value fallbacks run in opposite directions, as the comments explain: Percentage falls back from elrinexCovered to areaGrazed, while the "%" path falls back from coverage to elrinexCovered. Both must keep reading through the renamed block field. In the Fractions branch, the second lookup of the selected block must use the new name too, so that an absent block still gives index -1.

Beyond this file, other readers of block, unit and value on the item, and other imports of SystemServices from its old package, probably need the same update. I still need to search the project for them. The code that builds the item, and its parser, also needs a check that it fills applicationBlock, unitSuffix and coverage, or these reads will quietly come back null.

A test should build items with each area type and check the seeded values. Square Metres should yield areaGrazed. Percentage with an empty elrinexCovered should yield areaGrazed. Fractions with a grazed area of "1" should give the last fraction index, and an unlisted value should give -1. A null type with the "%" suffix and an empty coverage should yield the block's elrinexCovered. A null item should leave the defaults untouched and not throw.